SlikeGestureControl drives its swipe gestures for volume, brightness and seeking through the older SlikeGestureCore. The gesture logic now lives in a separate gesture core in the in.sw.player.v3.gestures package. The control should use that core, so gesture detection comes from one maintained implementation instead of two parallel ones.

Right now SlikeGestureControl keeps a SlikeGestureCore field. In its setup path, after fixing maxVolume at 100, it creates the core and calls registerSlikeGesture with mGestureView, the gestureSeekEnable() flag (seek gestures only for non-live streams) and itself as the handler. The newer SWGestureCore in in.sw.player.v3.gestures does the same job, taking the gesture and keeping it until the next ACTION_DOWN. But it is package-private, so this control, which lives in a different package, cannot see it.

The smallest step is to make SWGestureCore public, import it here, and swap the field type and the constructor call. The same registerSlikeGesture call stays, which probably relies on SWGestureCore taking the same arguments and calling back the same PlayerGestureHandler methods. I still need to check whether SlikeGestureCore has other users before retiring it. A test should confirm that seek gestures stay off for live streams and that volume and brightness swipes still reach this handler.